The TMP skeleton's interface hash lives in two places: a public field and a separate literal that dispatch compares against. A TMP interface change that updates only one wrongly rejects or accepts callers. The hash should be defined once.

Today `dispatch` in the skeleton checks `_hash != 3021610417886186713L` against a literal. `interfaceHash` holds the same number separately, and the Javadoc on that field warns that both must change together. The stub repeats the literal in each of its six `newCall` invocations (operations 0 through 5). If someone updates the field but misses a literal, stubs and skeleton disagree. Every call then fails with `SkeletonMismatchException` before any argument is read. Worse, an outdated literal could let a stale caller through. I'll have `dispatch` compare against `interfaceHash` and rewrite the Javadoc to say that. I'll also point the stub's `newCall` calls at `interfaceHash`.

I still need to check what `interfaceHash` resolves to inside the stub and confirm it is the same constant. A test should pin two things. A call carrying the field's value dispatches normally. A call carrying any other hash gets `SkeletonMismatchException` without the bean being invoked.